The hand-written binding classes for our text and card items (score text, title text, topic stats, progress card and others) use short names such as a, d, e, f and h, plus the nested type b_2 and androidx.databinding.f, instead of the standard ViewDataBinding member names. The code is hard to read. It also does not plug cleanly into the data binding library's normal contract. These bindings also cannot have their variable set through the library's generic, id-based variable entry point. Each binding should use the library's standard names and signatures and accept its variable by id, so that the usual binding machinery works with these classes.

Right now ScoreTextBinding declares sIncludes as ViewDataBinding.b_2 and takes androidx.databinding.f as its component type. Its constructors call a(...) to map the bound views, a(root) to tag the root and e() to mark everything dirty. e() sets mDirtyFlags to 2 and calls h(). f() reports whether any flags are pending. setScore ORs in 0x1, calls a(67) and then super.h(). d() works out the count text from the score's question number, or the default when the score is null, and writes it through androidx.databinding.a.d.a. a(int, int) handles field changes and always returns false. None of these names say what they do. The field-change override also lacks the Object parameter that the library's onFieldChange hook takes. Nothing overrides setVariable, so a caller holding only the base binding has no way to hand it an Answer by id.

My plan is to give every member its library name, keeping the bodies as they are. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange(int, Object, int) and TextViewBindingAdapter.setText. I also add setVariable. For id 67 it casts to Answer, calls setScore and returns true. For any other id it returns false. I could have wrapped the short names behind readable helpers. That would still leave the overrides out of line with the real ViewDataBinding contract, so renaming them to the real names is what lets the base class dispatch to them. The dirty-bit logic stays the same: full rebind on 0x2, score change on 0x1, and text written when either bit is set. I'll update the comment in invalidateAll so it refers to executeBindings.

Edge cases: passing null for id 67 goes through setScore(null), and the count then falls back to defaultQuestionNo. Passing an object of the wrong type for 67 throws a ClassCastException, the same as a typical id-based setter. The ViewDataBinding.a(Integer) call inside executeBindings keeps its short name. Its meaning is unclear, so it needs its own look before I rename it.

The same renaming has to go into the sibling bindings, with each getting setVariable for its own id: TitleTextItemBinding with 81 and Section, TopicItemBinding2 with 45, and ProgressCardBinding with 63. SingleTextBinding and the other base classes probably need matching abstract signatures too. A test should check the following. setVariable(67, answer) returns true and the text shows that answer's question number after executePendingBindings. An unknown id returns false. hasPendingBindings is true right after construction and after setScore. Null and default values render as expected.